ErrorDialogFragment can't be used or tested like a normal dialog fragment: its base class and overridden methods have unclear names. Callers should be able to build it, assign errorDialog and cancelListener, and call show with a fragment manager and tag. It should display and report cancellation.

Today ErrorDialogFragment extends a class named d and overrides O0 and Q0. Q0 takes a d0_2 argument. When errorDialog is null, O0 writes false straight into an inherited field, h0. None of these names says what it does, and no caller or test can reach them through the usual dialog fragment API. I want the class to extend DialogFragment and to override onCreateDialog and show(FragmentManager, String). The null case should call setShowsDialog(false) rather than poke a field. That keeps the behaviour the comment describes: with no dialog assigned, the fragment still attaches but shows nothing, and onCreateDialog returns null. The cancel override below should carry over, but it still needs a check against the new base class.

A test should build an activity and set errorDialog and cancelListener. It should call show and then executePendingTransactions, and assert that the dialog is showing. After it cancels the dialog and idles the main looper, the listener should have fired exactly once. For a second fragment with no dialog, the test should check that getShowsDialog() is false and that findFragmentByTag returns that same fragment.